The callback dispatcher and task runner no longer match the current model package and activity members. CodePos now lives under com.homework.fastad.model, and the activity exposes its container view as mContainerView. Both classes should compile against these names again, with share scheduling behaving as before.

In CallbackDispatcher, a successful result posts TaskRunner(r, 0) to the container view with a 1200 ms delay. A failed result sets canShare to false right away. The code reaches the view through getContainerView() and imports CodePos from com.homework.alrato.model. Other alrato types, such as ServerBiddingAdn, still stay in that package. The activity now names its container mContainerView, and CodePos has moved to the fastad package. Because of both, this file probably no longer resolves.

I only update the two references and leave the logic alone: same delay, same task index, same failure branch. TaskRunner needs the same update in step. That means its CodePos import, the mContainerView post of shareHelper, and the renamed controller, vertical type view and finish-next button. Its ready hook becomes updateTitle. Any other user of the old names still needs a look. A test should check that success posts task 0 after 1200 ms and failure clears canShare.